When a logged-in user likes a reply in the answer detail list, the count on screen goes up, but the list data does not record the like. After scrolling or a refresh, the old count and unliked state can come back. The like should stick in the data too.

Right now the like click handler in AnswerDetailAdapter, for a logged-in user, only sets mTvZan's text to approve_sum + 1 and swaps in the liked drawable. The backing item in mList keeps its old approve_sum and its is_user_pj flag. Any later rebind of that row probably reads from mList and shows the stale count and icon. A second display of the row would also compute from the old value again. The fix is to make mList the source of truth. I increment approve_sum on the item, set is_user_pj to 1, and then render the text from the updated field instead of adding 1 at display time.

I leave the drawable handling as it is. I still need to check that getView uses is_user_pj to pick the icon, and whether a repeat click is blocked. Otherwise tapping again would now raise the stored count twice. A test should click like once, rebind the row, and confirm the count stays one higher and the liked state holds.